On a user's moments page, the profile header is out of step with the rest of the screen. Tapping the background image, its empty placeholder, or the self-introduction opens a separate edit-profile dialog activity instead of acting in place. The header's avatar and VIP name calls also need to match the current shared widget signatures. Background edits should go straight to the photo album. Introduction edits should use the page's own dialog, so the header works like the rest of the screen.

In UserInfoHeaderItem, onBgImageClick, onBgPlaceholderClick and onIntroduceClick each start EditProfileDialogActivity.launch, passing an EventCode for either the background image or the introduction. The moments screen's view model already owns an introduce dialog. It is shown or hidden with setShowIntroduceDialog, and on confirm it saves with setIntroduce and updateSignature. So I route the introduction tap to activity.viewModel.setShowIntroduceDialog(true). Both background taps go to activity.viewModel.openAlbums(activity), and the placeholder keeps behaving exactly like the existing image, as its comment says. I'm not keeping the EventCode round trip, because that would leave two paths that edit the same data.

The avatar and name widgets also need to match their signatures now. The avatar takes avatar instead of url and no longer takes isRing. VipTextWidget takes text and color. userName can be null, so I pass userName ?: "" to get an empty string rather than a crash or a literal "null". I still need to check that openAlbums exists on the view model with this signature, and that nothing else depends on those EventCodes. A test should check that each tap opens the album or flips the introduce-dialog state, and that a null name renders as an empty string.